InlineBox has leftover bookkeeping in its chunk-measuring code. In three places it computes an end x-position as `x_end` and keeps adding each child's width to it, but nothing ever reads the value. Compilers and linters flag these dead locals, and they mislead readers into thinking the end position matters. The code should be cleaned up with no change to how layout or rendering behaves.

In three sibling branches, InlineBox gets the descent/ascent pair for a chunk by calling getChunkDescentAscent. Each branch then walks the following siblings through `achild=child.next`, subtracting each `awidth` from `rest_width` and updating `asc`, `desc` or `top`. Each branch also declares `int x_end=xpos+child.totalWidth` and runs `x_end+=awidth` inside its loop. As far as I can tell, nothing in those branches reads `x_end` afterwards. The loop is driven by `rest_width`, and the results come from the ascent and descent variables. So `x_end` is dead state, probably left over from an earlier idea of tracking the right edge.

My plan is just to delete the declaration and the increment in each branch. I won't try to give `x_end` a purpose, for example by using it to clip, because that would change layout behaviour, and this is meant to be pure cleanup. It is worth checking that no later code in the same method expects an `x_end` in scope, since the branches each declare their own. Deleting the variable should not change `xpos` or `child.totalWidth`. No new test is needed. Existing rendering and measurement tests should still give identical ascent, descent and height values for inline content that spans several children.